The ViewBinding classes import and extend butterknife.internal.DebouncingClickListener for their click handlers. That name does not match the ButterKnife debouncing listener class these bindings should use, which is butterknife.internal.DebouncingOnClickListener. The bindings need to reference that class so the activities compile and keep their tap-debounced onInnerClick behaviour.

The binding for PublishBuyUserCarListActivity wires two views, tvGoSearch and flUpload. For each it calls Utils.findRequiredView, keeps the view so unbind can detach the listener, and sets an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to target.onInnerClick. The problem is only the class name. DebouncingClickListener is not the ButterKnife debouncing base class these bindings expect, so the import and the anonymous subclasses point at the wrong type. The fix is a rename to DebouncingOnClickListener in the import and in both setOnClickListener calls. The doClick override and the forwarding stay exactly as they are.

I won't write a local shim class under the old name, because that would hide the mismatch rather than fix it. The same rename is needed across every ViewBinding that uses the old name, including stray references in comments. I still need to search the rest of the project for leftovers. A build is the main check. A test could click tvGoSearch twice quickly and assert that onInnerClick runs once.